Registration doesn't compile right now. The request models for accepting marketing and for the customer create body have had their constructor parameters renamed, and the registration view model still calls them with the old names. Update it so sign-up builds and marketing consent is still sent.

In RegistrationViewModel, registration builds an AcceptMarketing with the named arguments emailMarketingConsent and emailOptInLevel. It then wraps the customer in CustomerCreateBodyRequest using the named argument customer. Those request classes now take state and optInLevel, and CustomerCreateBodyRequest takes customerBodyRequest, so the named arguments no longer match. I'm renaming the arguments rather than switching to positional ones. Positional arguments would hide a swap between the two marketing strings. The values stay exactly as they are: "subscribed" with "single_opt_in" when marketing is true, and "not_subscribed" with a null opt-in level otherwise, which is what the existing comment describes.

I still need to check that the serialized field names on those models haven't changed, since renaming Kotlin properties can change the JSON the API receives unless annotations pin the names. A test should build the request for both marketing values and assert the serialized state and opt-in level, including the null opt-in case.